In alpha mode, if I drag the letter onto a wrong picture and then quickly drag it onto the right one, the game neither accepts nor rejects that second drop. No success dialog appears, yet the letter locks in place and can no longer be moved, so the level is stuck. A right drop that gets ignored should leave the letter free to be dragged again.

In PieceDragController, an ACTION_UP over imgMatch sets matched to true before it calls callback.onRightChoice(imgRight), and once matched is set the letter no longer moves. The activity, though, can refuse the drop. A rapid second tap within the AppHelper.lastClickTime window is turned away, so no right mark or dialog appears, but the controller has already locked the piece. My plan is to call the callback first and only then decide whether the drop was taken, setting matched from whether imgRight is now visible. The activity shows that mark when it accepts a right drop. I'd rather read the result this way than make the callback return a value, because changing the callback's signature would touch every implementor. The trade-off is that this ties the lock to the activity always making imgRight visible on acceptance, which probably holds but needs a check. The javadoc for matched needs updating to match.

For the test in AlphaModeTest, the helper drag always resets lastClickTime, which makes it impossible to simulate a tap inside the window. I'll split it so that drag resets the time and then delegates to a new drop that does not. The test drags onto imgTwo, waits 400ms, and drops onto imgMatch. It asserts that no dialog appeared, then drags onto imgMatch again and asserts the dialog is showing, which proves the letter was still free to move.